App's startup code names the process-wide survey SDK instance and its "started" flag through ContextHolder, while its comments and local names speak of the survey manager. Startup should reach both through SurveyManager, with no second copy, so the code reads as it means.

Today App's onCreate checks ContextHolder.instance for null, builds a ContextHolder from applicationContext into a local called surveyManager, and stores it in ContextHolder.instance. It registers the receiver and observers while the tracker still holds its application, starts the tracker, and only then sets ContextHolder.initialized. The logic is sound, but it names the holder type directly while the variable speaks of a survey manager, which is confusing to read.

I could move the storage onto SurveyManager, but other code probably still reads ContextHolder.instance, and two fields could drift apart. So I'll give SurveyManager a companion whose instance and initialized properties delegate to ContextHolder's, marked @JvmStatic for Java callers. That keeps one backing store: the null check still guards a single instance, and the flag still flips only after tracker.start(). The holder's doc should say it is built there, not by a SurveyManager constructor. A test should check that after startup SurveyManager.instance is the same object as ContextHolder.instance, that both report initialized, and that a write through either name shows up in the other.